On the favourites screen, the page number moves forward as soon as a request is sent. If a load fails, for example when the user scrolls to the end while offline, that page is skipped for good, and the next scroll fetches the page after it. Those favourites never appear. A page that fails should be asked for again, so that none are lost.

Today `pageNumber` is post-incremented inside the call to `ApiRequests.listFavorites`, both in the first load (which passes "0") and in the load-more path (which passes "1"). It advances whether or not the reply comes back. A failed request therefore leaves `pageNumber` pointing one past the page that never arrived. I want the counter to track pages received, not pages requested. So both request sites will pass `pageNumber` unchanged, and the increment moves into the success handler. It goes right after `totalCount` is parsed from `result.getTotal()` and before the items are added.

Placing it after the parse matters. If the total is non-numeric, the NumberFormatException escapes before the counter moves, so that page is also retried. The first successful load still leaves `pageNumber` at 2, and the field comment needs rewording to match. I'll make the same adjustment in `PersonalNews`, which has the identical post-increment pattern with `page`.

A test should load the first page, then scroll to the end with the server unreachable and wait for the footer's network-error text. After that it scrolls again with the server back and checks that the next items are the expected ones, meaning the right page was fetched rather than a later one.